The request for communication auth info in ClassLivePlayManager never tells its caller when it fails. The failure callback the caller passes in is never invoked, so callers cannot react to a bad response or a request error. Both failure paths should report through it.

The enclosing method takes a callback named `error`, but the anonymous response handler never calls it. When the response is unusable, the code after the closing brace (probably reached only when the earlier block does not return) just shows a toast with the response and its `communicationAuthInfo`. `onDealError` logs, calls super and calls `notifyError(1)`, but says nothing to the caller. Inside `onDealError` the `ErrorInfo` parameter is also named `error`, so it hides the outer callback and cannot be used to reach it.

I will rename that parameter to `error2` so the outer `error` is visible again, and pass it the request's `i` code in `onDealError` before `notifyError(1)`. The bad-response path has no code of its own, so I will use -1 there, after the toast. The existing toast, log and `notifyError` calls stay as they are. A test should check that the callback gets -1 when the response lacks usable auth info, and gets the request's code when the request errors.